The feedback view model no longer lines up with the rest of the feedback flow. The screen now builds its request from the shared model package, and the repository's feedback call has a different name. Feedback submission must compile and behave exactly as before.

FeedbackViewModel currently imports FeedbackRequest and ApiResult from com.core.data.model and calls feedbackRepository.fetchFeedback on Dispatchers.IO. FeedbackActivity now builds a com.model.data.bean.FeedbackRequest. ApiResult also lives in com.model.data.bean.result, as a sealed class with Success and Error. So the view model's fetchFeedback parameter has to be the new type or the activity's call will not type-check. I am switching the imports outright rather than keeping a typealias or a bridge to the old package. Two request classes would drift apart, and the result must be the same ApiResult the data layer produces. On the repository side I call feedback, its current name. I still need to confirm that its signature takes this request and returns this ApiResult.

Nothing else in fetchFeedback changes. The call still runs on IO, and the value is set back in the launching context. Any non-success result still leaves the previous feedback value untouched, so observers see no update. A test should check three things. The repository receives the exact request instance. A Success updates the LiveData. An Error, whether from a non-200 code or a thrown exception, leaves the earlier value in place.